The binding classes in app.databinding, such as AbstractFormBinding for the student application detail screen, have no way to inflate their own layout. Callers must go through DataBindingUtil themselves and know which layout each class belongs to. Each binding should be able to inflate its matching layout directly, with or without a parent.

Today AbstractFormBinding declares its views, a public ApplicationDetail viewModel field, and an abstract setViewModel, but it never ties itself to a layout resource. Anyone who wants an instance has to look up the layout and inflate it some other way. The usual generated-binding pattern offers a static inflate(LayoutInflater) plus an inflate(inflater, root, attachToRoot) overload. I'll add that pair here, delegating to ViewDataBinding.inflateInternal with R.layout.activity_student_appliation_detail and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false. The same pair goes into the other binding classes, each with its own layout. I'm keeping the misspelled resource name as it is, because it has to match the real layout file.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the project's R class. A test should inflate the binding and check that the right concrete binding comes back, with the views wired up. It should also check that attachToRoot with a non-null parent really attaches the view.